The checkbox-with-children composables depend on several small, single-purpose function classes just to supply default item labels. They also hand their click and check callbacks, and the composer, to the child checkbox composables as raw types that do not match what those composables declare. This keeps the file tied to helper classes that are being retired across the UI package, and the calls do not type-check cleanly. The file should build without those classes and pass correctly typed arguments. Label text, recomposition flags and default masks must behave exactly as they do today.

Today each composable in this file that needs a default label remembers one by calling `composerImpl.H1()`. If that returns the empty marker, it builds `new IntegerLabelFunction(0)`, `new IntegerFunctionForwarder(0)` or `new EmptyLabelLambda(0)` and stores it with `t2`. `EmptyLabelLambda` serves two different call sites. Separately, the tri-state wrapper passes `onClick` to `TriStateCheckboxKt.TriStateCheckboxWithText` as a bare `(Function0)` cast, and the child wrapper passes `onCheckedChange` straight into `AppCheckboxKt.AppCheckboxWithText`. Both pass `restartComposer` untyped.

The cause is that the label defaults live in separate class files that exist only to wrap one static behaviour each. The sibling composables in this package are already moving their remembered defaults to method references on their own Kt class. I'll do the same here and point each default at a static function on `AppCheckboxWithChildrenKt`. The remembered slot holds an `Object`, so each reference needs an explicit `Function1<Integer, String>` cast to give it a target type. I'll give the two former `EmptyLabelLambda` sites their own functions, `emptyLabel` and `emptyCollapsibleLabel`. That way each default is tied to the composable it serves and not to a shared class. I could keep the old classes and only fix the call arguments, but that leaves the dependency I'm trying to drop.

For the child calls, I'll adapt the callbacks with `::invoke` so they match the callee's declared functional parameter. I'll also cast `restartComposer` to `l4.h0_2`, which appears to be the composer type those callees declare, though the name itself is unclear. The argument masks stay as they are: `dirty & 0x3fff80` with defaults 0, and `dirty & 0x1ffe` with defaults 112. The comments about which slots are forwarded still hold.

There are two edge cases. First, `::invoke` evaluates its receiver at the call, so a null callback would fail right there rather than later. These parameters are probably non-null, but I should check the parameter annotations. Second, `::invoke` creates a new adapter object on every recomposition. The comment says the click slot is left at zero so the callee compares it itself, so I need to look at how that comparison treats a fresh instance before I'm confident skipping behaves as before. The remembered label references are different: they are created once under the empty-marker check, so their identity stays stable.

Tests should check that each default label returns the same string for a given index as before. They should confirm the default is remembered once per composition and not rebuilt. They should also confirm that clicking a tri-state parent and toggling a child still reach the supplied callbacks.